With UnnestArrays=data, a plain SELECT * from a single table returns no query-level column metadata. Right now both buildColumnMeta and buildLegacyColumnMeta are empty. The field, table, column and key-index query-meta lists should name every column of the table in schema order. Then the unnested result's columns can be matched back to the table's columns, including dotted record fields such as rec.a and items.k.

Today buildLegacyColumnMeta and buildColumnMeta in HandlerRegistry do nothing, so no FieldQueryMeta, TableQueryMeta, ColumnQueryMeta or KeyIndexQueryMeta values get filled in. Under UnnestArrays=data the select list is a lone * handled by the unnest query handler, so there are no explicit select columns to take these from. The table's schema is the only source, and it is reachable through metadata.getTableSchema using the catalog, schema and name of the SelectQuery's TableRef2. I have the legacy method delegate to buildColumnMeta with null options, so both paths behave the same. I also keep an early return when the option is not "data", when there is no select, or when metadata is null, so other modes are untouched.

For each ColumnMeta I add its name as the field and the column, the select's table name as the table, and the lower-cased name as the key index. The emitting side now flattens records into "record.field" names, and the schema tree nests dotted names under their record. Those changes probably need a look to be sure the order here matches. The test should pin the column list id|rec|rec.a|rec.b|items|items.k|items.q|ts and the expanded rows.